The IntelliAdmin client has its test, preprod and prod base URLs fixed in code. That leaves no way to point the app at a local replacement server, for example one started on a free loopback port during Robolectric tests. We need a stored setting that, when present, sends all IntelliAdmin traffic to a given base URL whatever environment is selected. When the setting is absent, behaviour stays exactly as today. Without this, the sign-in and server-selection flows cannot be tested end to end against a controlled server.

Right now the initialisation in IntelliAdminClient builds three Retrofit instances: REST_CLIENT_ISEE_INTELLIADMIN_TEST, _PREPROD and _PROD. Each has a literal base URL and shares the OkHttp client from IntelliAdminOkHttpClient.getInstance(context). Which one gets used depends on the environment flag elsewhere. So even if a test flips that flag, the request still goes to one of the three hard-coded hosts.

The simplest override reads a single stored value once at build time and uses it for all three builders, falling back to each literal through the elvis operator. I'm choosing that over overriding only the test client. The test harness shouldn't have to care which environment flag is active, and replacing all three keeps the choice out of the picture. The value lives in SharedPrefsUtils next to the other IntelliAdmin keys, through a matching save/read pair. Retrofit requires the base URL to end in "/", so I'll document that on the setter rather than normalising it.

Because the URL is read only when the clients are built, a test has to save the URL and then call newInstance(app) again so the clients are rebuilt. The test base class does this in its setup. If the setting is absent the behaviour is unchanged, so production devices see no difference. A test should pin down two things. With the setting saved and the clients rebuilt, every environment's client targets the stored URL. Without it, each client keeps its own host.